In the "Latest" (saved) list, a row that has been swiped away and then restored with Undo can stay faded or shifted sideways, because the swipe leaves the row's appearance as it was when the user let go. Rows are reused for other entries, so the next entry shown in that row looks half-gone. Restored rows should be drawn fully opaque and back in place, and tapping a restored row should still open that row's entry.

Today SwipeAndDragHelper.clearView, which runs when the user's interaction with a row ends, deliberately skips the superclass and does nothing, so the item view keeps whatever it had after the swipe. onChildDraw probably fades the row by changing its alpha while swiping, and the default ItemTouchHelper drawing moves it with translationX. Because clearView never resets either, a recycled view holder carries that state into the next entry it binds. That explains rows looking wrong after Undo in the saved list. The fix is to call super.clearView, which resets the translation the default UI applied, and to set the item view's alpha back to 1 myself, because the superclass does not touch alpha. I could instead reset these values in the adapter's bind, but clearView is the natural end-of-interaction hook and keeps the cleanup next to where the drawing happens.

In SavedTest, after the existing Undo checks, I want to pin down two things. First, a click on row 1 starts an activity whose "objeto" extra has the same title as that row. Second, I build a helper on the list's adapter, call onChildDraw with a swipe of dx 100 and then clearView, and check that alpha is exactly 1 and translationX exactly 0.